The course-selection screen reads its rows from the adapter through a method with an unclear one-letter name, `c()`. The same pattern appears across several screens and makes the click handlers hard to follow. The handler should use a clearly named data accessor, with selection behaving exactly as it does now.

In SelectCourseActivity the item click handler fetches the tapped ZKBean from `courseAdapter.c()`. If `selectedIndex` is not -1, it uses the same call to clear the old row's mark and then calls `notifyItemChanged`. After that it marks the new row. Nothing is broken here. The problem is that `c()` says nothing about what it returns, and the same unclear accessor sits in several other screens' handlers. I am switching to `getData()`, a descriptive name, and I still need to confirm that it hands back the same backing list as `c()`. If it returned a copy, the `setSelect` calls would stop reaching the rows the adapter draws.

I am doing this by hand, one call site at a time, rather than as a blind rename of `c`. In MyHonorActivity there is also a two-argument `adapter.c(selectedPosition, item)`, which is a different method and has to stay as it is. The same accessor swap applies in the other screens' handlers. A test should pin down that tapping a row selects it, that tapping a second row clears the first and redraws it, and that the `selectedIndex` bookkeeping is unchanged.